Two problems on the Recordings screen. If I open a recording, switch to another tab such as Agenda and press back, I do not land on Home the way back works from any other tab; the open recording blocks it. Also, if I type into the search box without submitting and then scroll down, the next page should still continue the list I am looking at, not a filtered list for the half-typed text. Back should return Home from another tab, and paging should follow the search that is actually shown.

In MainScreen the tab-level BackHandler is enabled only when the tab is not Home, the recorder is not showing and openRec is null. The idea was that the recording detail registers its own handler. But openRec lives in AppState and stays set when the user moves to Agenda, and the detail is probably not composed there, so its handler probably isn't active. With the main handler disabled too, back most likely falls through to the system. I want the handler disabled for an open detail only when the tab is Recordings, where that detail handles back. So the condition becomes openRec == null or tab != Recordings. I am not clearing openRec when tabs change, because keeping the detail when the user returns to Recordings seems intended. The comment above the handler needs to state the new rule.

To pin this down I'll extend the existing search-and-open test. It already leaves a recording open. It then clicks the selectable "Agenda" tab, waits for idle, sends onBackPressed through the activity's dispatcher, and asserts AppState.tab is Home. It still resets openRec at the end so later tests start clean.

The second issue is in the Recordings list paging, in code outside this test. Loading the next page probably reads the live text of the search field rather than the query last submitted with the IME action. So text typed but not submitted leaks into the next page's request and mixes pages of different searches. The fix there should make paging use the applied query. For the test, I seed 25 recordings named "Point 01" to "Point 25" with descending times, wait for "Point 01", type "budget" without submitting, and scroll the list to "Point 20". Then I wait until scrolling to "Point 25" succeeds. That can only happen if the next page was fetched unfiltered.